The screen layout code uses a global called `Globe.arg2` as the base for sizing the period-selector flipper strip, which takes 30% of it. The name says nothing about what the value represents, so anyone reading the layout math has to guess. The field should have a descriptive name, used the same way everywhere it appears, with the layout results left unchanged.

In this screen's rectangle setup, `Globe.recTable` begins at `Globe.Title_H` and spans the full screen width. In portrait (orientation 0) its height is the full screen height minus 30% of `Globe.arg2`, `Globe.BottomButton_H`, `Globe.mTaskHeight` and the title height. In landscape it subtracts only the title and the 30% strip. `Globe.rec_FlipperCtrl` sits directly below the table and is that same 30% high. The math is fine; the problem is the name `arg2`, which reads like a leftover parameter rather than a height scale. I'm renaming the field to `scale_h2_percent`, probably in `Globe` itself, and changing only the identifier. The expression keeps multiplying by 30 before dividing by 100, so integer results stay identical. I'm also updating the comments that mention 30% of arg2.

The same sizing pattern is repeated in PartstaticScreen, CashRankingScreen, BondScreen, StockListScreen and FundTrend, and other places may use the field as well. Every reference has to change at once, because a leftover `Globe.arg2` would stop the build. A project-wide search should confirm none remain. No behaviour should change. A check could pin the flipper height at 30% of the field with integer division, giving 144 for 480, and confirm the flipper's top edge equals the table's bottom in both orientations.